The rating-form pager item binding still calls `getDescription()` and `getTitle()` on its view model. It should read the progress text and the question text instead, so the page's description and title show the values the questionnaire view model actually exposes. Its comment should also name `onFieldChange` rather than the unclear `a(int, Object, int)`.

Today `executeBindings` in `QuestionnaireRatingFormPagerItemBinding` reads `getDescription()` and `getTitle()` from the view model. It only does this when bit 0 or bit 1 of the dirty flags is set (mask 3) and the view model is non-null. I want those two calls to become `getProgressText()` and `getQuestionText()`. The other questionnaire bindings (radio, text box, text form) are getting the same rename, so probably the view model's accessors are being renamed across the board. I keep the mapping the same: progress text goes into the description slot and question text into the title slot. The null-model path should stay as it is, with both strings left null.

The constructor comment says there are zero observable slots and refers to `a(int, Object, int)`. That is the field-change callback, so I am renaming it to `onFieldChange(int, Object, int)` to match the sibling bindings. A test should check that setting a view model puts its question text in the title view and its progress text in the description view, and that a null model clears both views.